The toggle card composables build their padding modifiers through `androidx.activity.s_2.L`. The name says nothing about what the call does, and it sits in a package that has no clear link to layout. Anyone reading the card's column or icon badge code has to look up the call to learn that it applies padding. These layout calls should read as what they are, the same way across the UI code. The rendered cards must stay exactly as they are now.

In the toggle card, `androidx.activity.s_2.L(modifier, value)` is used three times. Twice it pads the content column by 16 on `Modifier.Companion`. Once it pads the icon badge box by 8, after the background and border are applied. Its use suggests it is uniform padding on every side, but the name gives no hint of that. Other UI files use the same class with other letters: `P` and `N` look like per-edge or axis padding, and `e` looks like a border stroke. Readers keep guessing what each one means. The problem is the opaque naming, not the behaviour.

I am routing these call sites through a shared `ComposeCalls` helper whose method names say what they do, such as `padding`, `BorderStroke`, `height` and `size`. The other option is a local private wrapper in each file. That would fix readability here but leave each file with its own alias. One shared class keeps the vocabulary the same everywhere and keeps the change to renamed calls and one import per file.

The risk is a silent change in behaviour. `padding(Modifier, float)` must probably delegate to exactly what `s_2.L` did: the same value on all sides and the same order in the modifier chain. In the badge, padding stays outermost, after the background and border, so the 8 padding is not moved inside the circle.

The other overloads used elsewhere, with the trailing mask argument, need the same one-to-one mapping. A test should check that the helper and the old call produce equal modifiers for the 16 and 8 cases. It could also compare a card screenshot before and after.